The settings classes in the companion app build their feature specs through the protogen types `t_2`, `u_2` and `q_2`, whose methods are single letters (`d`, `e`, `a`, `b`, `c`, `f`). No one can tell from reading them what a call sets. The wanted outcome is for these call sites to use descriptively named types and methods, so that each spec's feature name, enabled flag and app groups are plain to see.

Today the static initializer in `ProxyDnsSetting` gets a builder from `u_2.f()`. It passes "network_state" to `d`, `false` to `e`, calls `b()`, `c()` and `a()` with no arguments, and stores the result of `f()` in `settingSpec`. The same pattern appears in the locale, time, phone version, calendar sync and notification settings classes. The notification one also passes two `q_2` capability objects to `a`. I plan to change the imports and call sites to the meaningful protogen names: `FeatureSpec.builder()`, `setFeatureName`, `setEnabled`, `setSpecs`, `setPayloadKeys`, `setAppGroups`, `build()`, plus `AppGroup.of` for the capabilities. Those names need to exist on the protogen side, so that library needs a look first. The sequence of calls and the arguments stay identical, so behaviour should not change.

I could wrap the builder in a local helper, but every class copies the same six steps. Renaming in place keeps the work mechanical and easy to review. The order of calls and the argument values must stay as they are. A test should check that each class still produces a spec with its original feature name, enabled set to false, and that the notification spec still carries both capability groups.